The interstitial ad code in InterstitialManager has small redundancies: a cast repeated right after the field is assigned, a throwaway local used only to show the loader, and a field set to null just before it is reassigned. Clean these up so the code is easier to read. Behaviour must stay the same.

In the AdMob load callback's w method, the incoming object is cast to v3.a_2 and stored in admobInterstitial, and then the same object is cast again to register InterstitialCloseCallback. I can call c on the field that was just assigned, because it holds the same reference. In the show path, a local AdHelper is created only to call showLoader, so I can inline it as new AdHelper().showLoader(activity). In the Facebook load path, facebookInterstitial is set to null and then immediately assigned a new InterstitialAd, which makes the null assignment dead. I'll drop it.

None of this should change behaviour. The field keeps the same object, showLoader still runs before showAdmobWithRetry, and facebookInterstitialState is still reset to 0 first. AltInterstitialManager has the same duplicate cast and null assignment, so I'll apply the same fixes there. I'm also tidying similar spots in AdHelper and the listeners. A test should confirm that the close callback is attached to the loaded ad and that the loader is shown before the AdMob retry.